The image-loading code in LazyImage reads the length-prefixed image bytes using terse variable names (`b`, `c`). These make the read loop harder to follow and review. The request is to rename them to descriptive names with no change in behaviour.

Right now the method skips a leading UTF string and reads an int length. It allocates `b` of that size, then loops while `c` is greater than zero. Each pass calls `data.read(b, offset, c)`, throws EOFException on a negative return, and adjusts `c` and `offset`. Finally it passes `b` to `Image.createImage`. The logic is correct, but `b` and `c` say nothing about their roles. A reader has to work out that `c` is the count of bytes still to read. I'll rename them to `bytes` and `remaining` so the loop reads as "until nothing remains".

I'm deliberately keeping the loop as it is and not swapping in a helper such as a readFully call. This is meant to be a pure naming cleanup, and the EOFException and retry-on-failure behaviour described in the comment should stay exactly the same. Both variables are local, so nothing outside this method has to change. No new test is needed beyond the existing loading behaviour, which should pass unchanged.